The home app loader still uses bare magic numbers where the platform has named constants. These are the sentinel location 0x80000000, the -1 layout height, and the raw 0 and 8 passed to setVisibility. Readers need comments to know what each number means, and those comments can drift out of step with the code. I want these spots to read for themselves, using the standard Android and Java constants. Behaviour must stay exactly the same, and the comments should no longer need to explain the numbers.

In the grid placement loop, an app is skipped for placement and removal when its cellposition.location equals 0x80000000. The comment next to it explains that this is Integer.MIN_VALUE. Later, when a page is built, the LinearLayout.LayoutParams get page_width and -1. In the scroll setup for cases 0 and 2, scrollView.setVisibility(0) and home.dockBar.setVisibility(8) run, and a comment notes that 0 and 8 are VISIBLE and GONE. These values are all correct. The trouble is that each one depends on a comment or on the reader's memory.

Each literal maps directly to a named constant. 0x80000000 as an int literal is Integer.MIN_VALUE, so the int comparison keeps the same value. -1 is LinearLayout.LayoutParams.MATCH_PARENT, inherited from ViewGroup.LayoutParams. 0 and 8 are View.VISIBLE and View.GONE. Because every constant is a compile-time int with the same value, the bytecode behaviour does not change. I could instead introduce local named constants, but the platform ones already say what they mean and are what Android readers expect. View.VISIBLE and View.GONE need View, so I add an import for android.view.View. Other helpers in the file should not be touched.

The comments are trimmed to match. The placement comment stops mentioning the hex form and simply refers to Integer.MIN_VALUE. The scroll comment drops the sentence that decodes 0 and 8, and keeps the note that page view 0 is not a springboard page. Nothing new needs a test. Any existing loader test should still show that an app at Integer.MIN_VALUE stays in appItems and takes the first free cell, and that pages fill the parent height.